Every network call the SDK makes creates its own Volley request queue on the current activity. RUM and BI flushes, login requests, device registration and payment verification each start fresh dispatcher threads and keep the activity alive. All SDK traffic should go through a single queue that does not hold an activity.

Today the RumEventQueue flush calls Volley.newRequestQueue(ContextUtils.getCurrentActivity()) each time it runs. RequestHelper, BiEventQueue, ObterexRegisterIntentService and ObterexGoogleiabHelper do the same kind of thing. Each new queue starts its own pool of network dispatcher threads and is never stopped, so threads pile up with every flush. Each queue also holds whatever activity was current when it was built. I want one place to own the queue: a synchronized lazy getter in ContextUtils. It builds the queue once, on the application context of the activity that was set, and every caller uses it.

I'm not passing a context in at each call site. That would leave callers free to keep handing over activities. A null activity at first use is an edge case that still needs a look. The RUM flush should only swap its queue line and drop the Volley import. BiTest should pin that after several flushes only one pool of NetworkDispatcher threads exists.